The customer-by-tag screen still uses the old resource lookups and the old preference helpers. Other activities are moving to a new resource access scheme and a renamed preferences API, and this screen will stop compiling once the old names go away. It needs to keep the same behaviour under the new names. It should still show the share-customer title and fill the tag grid with ten cells, four to a row, each 60dp high. It should still find the customers grid.

Right now CusGetByTagAct does several things in onCreate. It sets its layout through the generated-style resource class imported from the res package. It finds the title text, the tag grid and the customer grid by id. It sizes each tag cell from AppPrefs: a quarter of the screen width, and a height of 60 times the screen density. Then it inflates the item layout ten times into the grid.

The project is moving resource references to a grouped holder, with layout ids under LayoutIds and view ids under Id. The preference helpers are being renamed as well: the screen-width getter becomes getScreenWidth, and the density getter becomes getDensity with no context argument. Other activities already follow this move, with init becoming initPrefs and getInt becoming getIntOr. So this file only has to follow suit. I am not touching any logic, because the cell math, the cell count and the null-parent inflate all stay as they are.

The one point to check is getDensity. Dropping the context only works if the renamed helper can still return the real display density without one. If it hands back a default before the preferences are set up, every cell comes out the wrong height. That needs a look in AppPrefs. The view ids and layout names have to exist under the new holder with the same names, including cus_get_by_tag_itemtag. A quick check should confirm that the screen opens with the title set and ten tag cells of the expected pixel size, two of them in the last row.